The ad slot loader code that picks between the primary and fallback ads, and schedules expiry of the shown ad, is hard to follow. Variables are called ep1, ep2 and cache, and the expiry callback is called onTest2, which reads like leftover test code. Anyone maintaining the eCPM comparison or the expiry timer has to reverse-engineer what each name means. The wanted outcome is that these locals and the expiry method have descriptive names that say what they hold and do. Behaviour must not change: the same ad is chosen and expires at the same time.

In the branch where both ads have loaded, the code reads the eCPM of shownAd into ep1 and the eCPM of fallbackAd into ep2. It builds a log message from them and swaps shownAd to fallbackAd only when ep2 > ep1 strictly, so a tie keeps the primary. Later it reads EcpmCache.getInstance().getCachedIndex() into an int called cache. If that value is not -1, it clears expireHandler and posts a callback after cache * 1000L milliseconds. That callback calls onTest2(cache), which logs the value and expires this.shownAd if it is non-null.

The multiplication by 1000L shows the cached value is used as a number of seconds, so I'm naming the local expireSeconds. The getter is still called getCachedIndex, which is misleading, but renaming it would mean editing EcpmCache, and I want this change to stay in this file. That rename can come later if anyone wants it. I'm renaming ep1 and ep2 to primaryEcpm and fallbackEcpm, and onTest2 to expireShownAd, since expiring the shown ad is all it does. onTest2 is private, so only the lambda in this file calls it. I'll still do a project-wide search before renaming in case something refers to the name as a string.

I'm deliberately leaving everything else alone. That covers the strict comparison, the -1 sentinel check, the removeCallbacksAndMessages(null) call, the delay calculation and the encoded log strings. A regression test should pin down the current behaviour. A higher fallback eCPM selects the fallback, and an equal or lower one keeps the primary. A cached value of -1 schedules nothing. Any other value expires the currently shown ad after that many seconds.